When a user edits a saved address and enters a pincode the server doesn't recognise, the edit screen should show the server's own rejection message, "Please enter a valid pincode", and leave the saved address unchanged. This flow has no coverage today, so a regression could lose the message or overwrite the stored address unnoticed.

The existing address tests open the list from `AddedAddreessActivity` and act on rows in `recycler_view_address`. One test already checks that deleting the last address shows `textview_no_address`. Nothing covers the failure path of an edit. I'll click `btn_edit` on the first row and build `UpdateAddrssActivity` from the intent the list starts for a result. Then I'll enter 999999 in `edittext_pincode` and press `button_save`. Because the stub server answers off the main thread, I wait with `server.awaitMain` until a Snackbar's `snackbar_text` appears in the decor view.

The test should pin down two things. First, the exact text "Please enter a valid pincode". That string comes from the server, so the test also shows the app surfaces the server's message rather than a generic local one. Second, the stored address keeps zip 560001 after the failure. That rules out the form writing the new pincode locally before the server rejects it. The stub server probably needs to reject unknown pincodes with that message, and I still need to check that it does.